The live-connection fragment has some confusing local names that make the code harder to maintain. In the Bluetooth branch, a local variable holds the fragment returned by startFragment but is never used. The gateway-selector variable is called send, and the system-selection title is built in a variable called tmp. These should be cleaned up so the code reads clearly, without changing any behaviour on screen or in the connection flow.

The Bluetooth branch of the connection click handler does three things. It calls connection.disconnect(). It then starts FragmentConnectionBlue and casts the result into fragmentConnectionBlue, a local that is never read again. Nothing is set on it, unlike the non-Bluetooth branch, where the FragmentConnection result is kept. So I can call startFragment and ignore its return value. The cast only existed to fill that unused variable, so dropping it changes nothing.

In the change-gateway handler, the FragmentConnectionSelector is stored in a variable named send. That looks like leftover from copied code and misleads anyone reading it. Renaming it to selector makes the line that sets changeGateway = true clear. The title logic in the system selection has the same kind of problem. The variable tmp starts as the first selected alias. For a Bluetooth connection, it is replaced by the entry in bluetoothConnection.deviceConnectedList when that entry is non-null and at least one character long. It then becomes the button text. Calling it title describes what it holds.

These are all local renames and one dropped assignment. No field, signature or other file is affected, and the null and length checks on the device name stay exactly as they are. A quick check should confirm three things. The Bluetooth branch still disconnects before opening FragmentConnectionBlue. The gateway selector still gets changeGateway set. A Bluetooth device name with at least one character still replaces the alias on buttonSelectSystem, while a null or empty one leaves the alias in place.